Commissioning a Matter device through Google Play services does not work in the app today: the SDK's Matter support has nothing to hand the commissioning off to. Once the user has accepted the agreement, Matter commissioning should go through Play services and report success or failure correctly.

Today the application's SDK setup runs `ThingThemeInitializer.init` and `ThingOptimusSdk.init`, then registers the family service. Nothing connects the SDK's Matter support to Play services' commissioning. So a `connectDevice` call on the activator's `matterSupport` has no bridge to use and fails with "not support". I want `MatterSupportCommissioner.getInstance().init()` called right after `ThingOptimusSdk.init`. It then runs in the same phase as the other SDK setup, which is probably the post-agreement path, and not before consent. Wiring it lazily from an activator screen would be more fragile, because the bridge has to exist before any SDK request arrives.

The commissioner itself lives elsewhere. A test should pin down the failure modes. Before init it fails with "not support". When Play services is unavailable it fails the same way. A malformed manual code fails with "invalid onboarding payload". Passcode 0 reaches Play services but ends in "cancel or fail". An answer sent before any delegate exists is dropped. Once Play services unbinds the service, further answers get "service is destroyed".